When an invoice-job element has no bound type and is read as a raw DOM node, two parses of the same XML do not compare equal and do not share a hash code. Their printed form also does not show the content. Such elements should compare, hash and print by what they contain. That way, equal documents give equal objects, and the debug output is useful.

An untyped element such as C_S300 probably ends up held as an org.w3c.dom Node inside the generated list type. The equals, hashCode and toString logic probably falls back to the node's own methods, and DOM implementations use identity for those. So reading the same XML twice gives objects that are not equal, and the printed form shows only something like an element name or a reference, never the child values. The fix is for the shared equality, hash and string helpers to treat a DOM Node specially. Equality should use the node's deep structural comparison. Hashing and printing should be derived from the node's serialized content, not its identity. A deep comparison alone would not be enough, because equal objects must also produce equal hashes.

The test pins down four things. Two reads of identical XML are equal and have the same hash code. The string form contains "d0338=20261201". Changing one child value, 0930 to 0931, makes the objects unequal. That expected text suggests child elements are rendered as name=value pairs, so the printer still needs a look to make sure it walks child elements. Whitespace and namespace differences are edge cases I should keep in mind.